Many methods on MatchScreen have names that don't match what they do. layoutTopMenu only resets the tap rectangle. selectMenuItem starts a four/six/bowled/caught banner. tickOverTimer draws a centred message. advanceInnings ends an over and swaps strike. resultCode picks the BOWLING/BATTING message. chooseNextBall clears over flags. Anyone reading StateHandler's innings and result logic is misled by these names. Every such method should be named for its actual behaviour. Behaviour stays exactly the same, and every call site elsewhere should use the new names.

MatchScreen has a cluster of small helpers whose names describe menus, timers and scoring, but the bodies do something else. layoutTopMenu sets scoreRect to the full screen. layoutMenu zeroes selectedButton and centres selectPos. selectMenuItem shows frame i of menuButtons, and its own comment says it starts the result animation. showPanel sets a scoreBoard milestone frame. checkMilestones just records whether flag 0x800 is set in summaryPending. updateFielders resets the HUD drift. updateBallPosition sets ballInPlay and runPrompt. tickOverTimer draws messageBytes centred. drawOverTimer draws the pace and length line. drawBatterPanel renders layer 1 of the match. drawMenuScreen draws the challenge intro. drawMenuFrame draws the milestone board. drawFieldButtons draws the toss. Among the statics, advanceInnings moves laneIndex and swaps strike, which is an over ending, not an innings. updateScoring sets the chase target. resumeGame swaps sides for the second innings. resultCode returns message 79 or 78 by role. chooseNextBall clears bits 0xc00.

The doc comments already say the right thing in several places. I'll take the new names from those comments and the bodies: resetTapArea, resetBanner, showBanner, showMilestone, noteInningsEnd, clearHudDrift, setBallInPlay, drawCentredMessage, drawPaceLength, drawOutfield, drawChallengeIntro, drawMilestonePanel, drawToss, endOver, startChase, startSecondInnings, inningsMessage and clearOverFlags.

I considered leaving the old names as deprecated forwards, but these are package-private or internal statics with a handful of callers, so a straight rename is cleaner. I'm also not restructuring anything, such as folding noteInningsEnd into endOver. StateHandler calls them separately and in a specific order, and a pure rename keeps behaviour identical.

Callers have to move with the rename. StateHandler is the main one. The 0x800 branch calls resumeGame, which becomes startSecondInnings. The 0x400 branch calls advanceInnings plus checkMilestones, which become endOver plus noteInningsEnd, and the later inningsChanged guard calls the same pair. Its comment names advanceInnings and needs to say endOver. The setResult call uses resultCode, and case 7 calls layoutMenu and selectMenuItem. Inside MatchScreen, the gameMode 3 branch of the draw method calls drawOverTimer. Other callers, for example for showPanel, drawMenuScreen or chooseNextBall, probably exist elsewhere, and I need to search the whole project for each old name. Alongside this, DataBuffer's count/readOffset/writeOffset are really width/x/y, and CsvTable's rowCount/columnCount are swapped in meaning. Those get the same treatment, with ItemList and the quick-match setup test updated to match.

The edge cases are about misreading rather than logic. The guard comment about endOver running at most once per entry must stay true after the rename. It depends on the 0x400 branch setting isBatting and on only the two branches above it setting inningsChanged, and none of that changes. drawPaceLength still appends LENGTH only when gameMode is at least 4, even though it is called only from gameMode 3 in the draw shown. I'm leaving that as is.

No new tests are needed for the MatchScreen renames since behaviour is unchanged. The existing suite passing after compilation is the check. The quick-match setup test already pins the cell layout: the second cell's x equals the first cell's x plus its width plus screenWidth >> 3. It should now read in terms of x and width and still hold.